The sprite-sheet helper class still has meaningless names. The class is Class_283e, its factory is sub_2f, its draw call is sub_93, and its fields are var_15d and var_339. Every screen and effect that draws from a sprite sheet is hard to read because of this. Give the class and its commonly used members descriptive names throughout the codebase, with no change in behaviour, so the rendering code explains itself.

Class_283e is a sheet of fixed-size frames cut from one image. sub_2f takes a resource name plus a frame width and height, as in "st" at 11 * View.scale. sub_93 takes a frame index, x, y, a value that is always 0 at the call sites I know of, an anchor of 3, and the Graphics. MapScreen reads var_15d as the frame height and var_339 as the frame count, and uses the count to bound its grid navigation.

I'll rename the type to SpriteSheet, sub_2f to load, sub_93 to drawFrame, var_15d to frameHeight and var_339 to frameCount. This is a pure rename. Argument order, the frame arithmetic (such as var_1e8 / 5 and var_1e8 / 2 + 1) and the ImagePack open/close bracketing all stay exactly as they are.

Every reference has to move together or the build breaks. In this screen that means the field, the constructor load and the effect drawing. Beyond it, the rename reaches FallingEffect, the static sheets on Unit, MapScreen (including its direct constructor call and field reads) and LuckyWheelScreen, plus any other users a project-wide search turns up. The unused load result in MapScreen stays as it is.

A test should compile the project, then check that the effects, badges, map icons and wheel particles render and navigate the same as before.